The album image browser builds every image address from a hard-coded upload server prefix. That covers the pages it shows, the "save to local" action and the share action. Many other screens and adapters repeat the same literal. The server can therefore only be changed by editing each copy, so the app, or a test run, cannot point at a different server without touching code across the project. Image URLs should come from the single configurable server setting the network layer already uses for API calls, so that one change moves every image load, save and share together.

Today this browser concatenates a literal upload base with the image path in several places. It does so when loading each pager page into a PhotoView with Glide and falling back to R.drawable.toux on error. It does the same in the debug println beside that load, and in the save and share click handlers, which appear twice in the class. The network layer already has BaseProtocol.IMG_BASE with the same literal value, and it is about to be derived from a configurable HOST. As long as these copies stay inline, changing the host in one place moves the API calls but leaves the image URLs pointing at the old server.

The fix is to replace every copy here with BaseProtocol.IMG_BASE and import com.example.network.BaseProtocol. I could add a local constant or a helper in this activity, but that would just be another copy. The shared class is where HOST_BASE already lives, and the other screens (MyFragment, PhotoViewZoomActivity, the adapters, InfoDetailActivity) are being moved to the same constant. Those files change with this one so that nothing but a debug println keeps the old literal. PhotoViewZoomActivity still has a debug println with the literal, which is harmless but worth a look.

The behaviour I need to keep is the "null" fallback. currentPath stays null until the first page change, so the concatenated string ends in "null", and the handlers then fall back to firstPath. Because IMG_BASE is still a String and the concatenation shape is unchanged, url.endsWith("null") still works. The savedFileName quirk, where every page the pager instantiates overwrites it, is not touched by this change.

A test should set the jinwawa.host system property before BaseProtocol loads. It should then check that the URL this activity hands to the image loader, and the one built for save and share, starts with that host plus "/kindergarten/uploads/". Since xUtils and HomeApplication's handler deliver results on the main looper, the test probably has to idle the Robolectric main looper until those results arrive.